The home item fragments each name the same thing differently. The view that takes focus when the user presses Up off a fragment's top edge is called returnFocusView, topFocusView or backView depending on the fragment. The Netflix-style grid's callback and its root view have names that don't match their meaning either. This makes focus bugs hard to trace. I want one consistent naming across these fragments, with focus behaviour exactly as it is now.

In this fragment, the grid listener's onFocusExit moves focus to returnFocusView and hides vSelection. The sibling live fragments send Up presses to topFocusView or backView, so one concept has three names. The grid callback really fires when Up is pressed on the top row, so I'm renaming it to onTopReached. It still has to request focus on the up view and hide the selection frame. The field becomes upFocusView, which is probably declared once in BaseHomeItemFragment, so every fragment picks it up from there.

The binding's root reference changes from rootLayout to rootView. That means the layout's root id has to change, and the onCreateView return and the post() that sets the title, runs adjustGridMargins and then resizePoster must use it. The margin/resize order and the vSelection/rvContainer visibility handling stay as they are. The listener interface in HomeNetflixVerticalGridView and anywhere it calls the callback need the same rename. The KeyEventHelper renames used by the live fragments also need checking. A test should confirm that Up on the grid's top row still focuses the up view and leaves vSelection GONE.